Sorting PMS tasks by trigger date gives a jumbled order. The "dd MMM yyyy" strings are compared character by character, so the order follows day digits and month names, not the calendar. Tasks should sort chronologically by trigger date. The requisition-admin and talent-management task lists need the same fix.

Today TriggerDateComparator in PmsTaskViewState puts null states first and otherwise calls triggerDate.compareTo on the formatted text. For "dd MMM yyyy" strings that means "01 Mar 2024" sorts before "15 Jan 2020": the day decides, then the month name alphabetically, and the year only last. The Javadoc even admits this. The fix is to parse both strings with the same "dd MMM yyyy" pattern and compare the dates. DateUtils2.compareDates is the shared helper for that, so I don't build a SimpleDateFormat inside each comparator. I keep the null-state checks as they are and correct the Javadoc.

RequisitionAdminTaskViewState and TalentManagementTaskViewState have the same comparator bug, so they get the same call. Still to check: how compareDates handles a null or unparseable triggerDate on a non-null state, and which locale it parses month names with. A test should cover dates across months and years, equal dates, and null states sorting first.